In the Oracle RMAN UI panel code, the injected OracleRmanUiTableFactory is called `filesUiTableFactory`, which suggests it only builds file tables. Its tables are passed to panels generally. Rename it to something neutral and consistent in both places it is used, so readers aren't misled.

OracleRmanUiPanelFactory takes an OracleRmanUiTableFactory in its @Autowired constructor, stores it in a field named filesUiTableFactory, and calls filesUiTableFactory.create(controller) to build the table it hands to the panel. OracleRmanUiBackupPanel does the same with its own constructor parameter, passing the result straight to super. The type's name doesn't mention files, and the table goes to the panel for any controller passed in, so the "files" prefix looks like a leftover that reads wrong. I'll call it tableFactory, matching the type name minus the module prefix.

This is a pure rename: the field, the constructor parameter, the assignment and the create call in the panel factory, plus the constructor parameter and its use in the backup panel. Injection is by type, so wiring shouldn't change. Other references to the old name would probably break compilation, so I'll search for them. Behaviour stays the same, so no new test is needed beyond the build and existing tests passing.